The SIP PBX template explorer has no proper table for stored SIP_PBX entities. Their table should show each entity's short name, long name, description and template flag. Today the entity's own configuration properties, such as its short and long names, are not available to display.

The SwitchEntitySummary constructor copies the config code, customer and service provider keys from the SwitchEntityConfig, then looks up the switch ID. It never fills the summary's properties from the entity's root Config. A table model that wants "pbxShortName" or "pbxLongName" therefore has nothing to read. I populate the properties map from the root config's attributes, keyed by attribute name. That makes any root-level property reachable through getProperty, with no per-field getters for PBX names on a generic summary. The root config may be null, so I guard for that and leave properties empty. getConfigAttributes returns untyped objects, so each one needs a cast to ConfigAttribute. This needs an import.

Elsewhere, the table panel needs a SIP_PBX branch, and the SIP PBX table model needs to handle plain summaries. The "SIP_PBX" equality check in the panel has to be separate from the existing startsWith("SA_SIP_PBX") check. A test should pin down that a summary built from a config with pbxShortName and pbxLongName attributes returns them via getProperty. It should also show that a null root config does not throw.